The insurance dialog test in OrderInsuranceQuoteTest hard-codes the English toast text for a missing item name, so it breaks whenever that string resource is reworded or a different locale is in effect. It also runs without the shared test server that other screen tests start. The test should check against the app's own string and run with that server available.

Today quotesEachDeclaredValueAndNeedsTheItemName opens InsuranceDialog on a plain FragmentActivity. It taps confirm with no item name and then compares ShadowToast's latest text to the literal "Please enter the name of the insured item". That ties the test to one wording of R.string.please_input_item_name_d. The dialog probably shows that resource, which I still need to confirm. If it does, reading the expected text through activity.getString(R.string.please_input_item_name_d) still checks the same refusal and does not care how the text is worded or translated. I keep the assertNull(picked) check, so the dialog must still not report a choice before the name is entered.

The dialog quotes each declared value, which probably means it talks to the backend. Other screen tests start the shared server by touching TestServer.server before they build the activity. I do the same as the first statement of the test so the server exists before the dialog asks for quotes. The test still has to pin down two things: the missing-name toast matches the resource, and after "Phone" is entered the confirm goes through.